The tests for a list page whose server fails make that failure by pushing an unreadable null record into the fake server's store. They only check that the toast starts with "服务器异常". That is roundabout and loosely asserted. I want the failure set up as an explicit server outage for that list. The test should then pin the exact busy message users see, "服务器繁忙，请稍后再试".

Right now the aspect-week refresh test calls server.store().list("college/aspect").add(null). That relies on the fake server choking on a null record and answering 0x500. The test then only checks that the toast begins with "服务器异常". This leans on a side effect of bad data rather than on a stated failure, and the prefix check would accept many different messages. The replay test in the online jobs suite does the same thing on "live/replay", so both have to change together.

I'll use seed with a config whose 'down' list names the endpoint path: 'college/aspect/week-page' here and 'live/core/cli-page/replay' for replay. That says directly that the server fails on that list. The path has to match the request the page actually makes, or no failure happens. I still need to check how the fake server answers a downed path so that the app shows exactly "服务器繁忙，请稍后再试". The test keeps asserting that the refresh stops, and it now asserts that exact toast text with assertEquals.